The product row view holder keeps two extra View fields next to the `itemView` that RecyclerView.ViewHolder already provides. One of them, also named `itemView`, is never assigned and hides the inherited field. The other, `getItemView`, is set in the constructor only so that context lookups and the row click listener have something to use. This duplication is confusing and easy to break. I want the holder to rely only on the row view that RecyclerView already gives it, with no redundant or shadowing fields, and with the same binding and click behavior as today.

Right now `ProductViewHolder` declares `View itemView` and `View getItemView` as package-private fields. The constructor assigns `this.getItemView = itemView` with a comment saying all context lookups and the item click go through that reference. The field `itemView` is never assigned. It has the same name as the public final `itemView` on RecyclerView.ViewHolder, so inside the class it hides the inherited one and is always null. Any code that wrote `itemView.getContext()` here would hit that null field, not the real row. That is probably why the second field was added: it works around a shadowing bug the class created for itself.

The fix is to delete both fields and the assignment. Then `itemView` refers to the inherited field again, which the superclass constructor sets from the `View` passed to `super`. In `onBind`, every `getItemView.getContext()` call for foreground drawables, button tint lists, card background color and the cart or remove icons becomes `itemView.getContext()`. In `onClickItemview`, the listener goes on `itemView`. The row is the same view either way, so the selected and unselected styling and the click behavior do not change.

Another option would be to keep `getItemView` and only drop the shadowing field. But that still leaves a second handle to a view the base class already exposes, and its name looks like a getter, which is misleading. Going through the inherited field is the normal RecyclerView idiom and leaves nothing to get out of sync.

There are a few edge cases to check. Inside the constructor, the `itemView` parameter shadows the field, so the `findViewById` calls are unaffected. The API 21 checks around `setBackgroundTintList` stay as they are. Since both fields are package-private, another class in the same package, such as the adapter, might read `holder.getItemView` or `holder.itemView`. Once the fields are gone, a `getItemView` reference would not compile and should move to `itemView`. An `itemView` reference would now get the real view instead of null. I still need to search the project for those usages. The parts of the file I haven't reviewed also need a look for any remaining use of `getItemView`.

A test should bind a selected product and an unselected product and check that the card foreground and the button icon match each state, which proves the context now comes from a non-null row view. It should also call `onClickItemview` and then perform a click on the holder's `itemView`, and check that the listener receives only the selected product. That confirms the listener is attached to the actual row.